The Javadoc comments in the template document classes refer to update events by raw numbers such as "hint 8" and "hint 6". The code itself uses named constants. A reader has to look up what each number means. The comments should use the same names the code uses, so they are clear and stay correct.

In ProcessTemplateDocument, the Javadoc on updateLocationModifiable says "Hint 8 is fired" when the combined isModifiable value flips. The Javadoc on fireUpdate says hint 8 only recolors the paper and hint 6 leaves the modified flag alone. The sibling classes check TemplateDocumentEvent.MODIFIABLE_CHANGED by name, so hint 8 is MODIFIABLE_CHANGED there. The other number appears to be PAPER_COLOR_CHANGED. I should confirm both values against TemplateDocumentEvent before rewording, so the comments match the constants. Naming the constants is better than writing "hint 8 (MODIFIABLE_CHANGED)", because a number in a comment goes stale quietly if the constants are ever renumbered.

This is a wording change in comments only, so behaviour does not change and there is nothing new to test. ApplicationTemplateDocument and BusinessFlowTemplateDocument carry the same numbered comments, and they get the same rewording so all the classes read consistently. While doing that, I can drop the redundant "-1 is JOptionPane.DEFAULT_OPTION" note, since the line below it already uses the named constant.